When the logon dialog is shown a second time, the MFA flow misbehaves. The token page no longer appears. Key handling on the fields fires more than once. A user who reaches the token page and then goes back to log on differently has their state saved as if the first logon had succeeded. The device name on the token page is also not reliably shown exactly as the user typed it. Each run of the dialog should behave like the first. Nothing should count as a success or be saved until the MFA step actually succeeds.

The logon panel is rebuilt into a fresh mainPanel with a new CardLayout on every show(). The token, account-registry and registration-confirmation panels are instead kept in fields and built only when those fields are null. After a first run, the fields still hold the old panels. setMainLayoutPanel then reuses them, but they were never added to the new mainPanel, so the card switch finds nothing. I will clear those three fields in show() right after the new mainPanel gets its logon card. Rebuilding within setMainLayoutPanel on every switch would be the other option, but that would throw away panels that are correctly reused within one run.

The recursive addKeyListener walk simply adds the listener to every child container. A component reached more than once, including across runs, ends up with duplicate registrations and reacts several times. Removing the same listener before adding it keeps exactly one registration and costs nothing when the listener is absent. A test should compare the key listener count on the password field between a first and a second run.

In the submit path, a successful commit currently sets success and calls saveState even when MFA is available. Only the dispose is skipped in that case. So an abandoned MFA step still leaves saved state, such as the user name in preferences. I will make success, saveState and dispose all depend on commit returning true and MFA being unavailable. The later successful token submit is then what records success. The manager side also needs to change, and does so alongside this. It disposes a pending temporary package when a new password step starts or when the dialog returns, and it resets the MFA flag. A test should assert that the stored user preference is still empty while the token page is up. It should also check that the abandoned session is no longer active after the user cancels back and logs on as someone else.

The device name label on the token panel is built through makeLabel. That helper probably treats its argument as a resource key or reformats it, which suits fixed captions but not user-entered text. A plain JLabel shows the name unchanged. The registration test should use a name like an identifier to catch any lookup.